Call metrics misclassify calls between classes. When a caller in another class has a method with the same name and descriptor as one in the callee's class, such as a no-argument constructor, the call is counted as intra-class. Inter-class and intra-class call counts should follow the caller's actual class.

Right now, deciding whether a caller belongs to the class being measured means looking up the caller's method name and description in `c` with `getPDG`. For the inter-class count, a null lookup counts as inter-class. For the same-class count, a non-null lookup counts as same class. That is a signature match, not a membership test. Any two classes with a method of the same name and descriptor collide. Constructors almost always do, so E's field initializer `new D()`, which runs inside E's constructor, is wrongly counted as D calling itself.

The caller's PDG already knows its own class through `getClDG()`. I'll compare that against `c` by reference, with `!=` for the inter-class branch and `==` for the same-class branch. That uses the same ClDG instances the graph hands out, so identity is the right test, and no string comparison is needed.

The sample class E gains a `D made = new D()` field. The test should pin D's `timesCalledInter` at 3 rather than 2, with E still listed as a distinct caller. The exported CSV row for D should likewise show 3.0.